The application class carries dead code: a static block reads an AppCompat field into a local that is never used, and onCreate opens a SharedPreferences editor that is never written or applied. This clutters setup and adds pointless work at startup, so it should go.

In MyApplication's static block, activeDelegates holds l.b, a WeakReference collection, and nothing ever reads it. Only i1.b = true does real work there. In onCreate, sd.edit() creates an Editor named edit that never gets put, commit or apply calls, so it probably has no lasting effect. I'll drop both locals, then the imports for c.b.c.l and WeakReference that only they needed. The same clean-up is going into MainActivity, which has its own unused editor, an unused ProgressDialog and a no-op DEFAULT_FLAG.

One edge case needs a look. Reading the static l.b forces class l to initialise early. I expect AppCompat initialises it anyway when the first activity needs it, but I'll confirm nothing relies on that early load. Because these are behaviour-neutral deletions, the check is that the app still builds, starts, and keeps i1.b set and sd assigned as before.